The calendar activity works, but parts of it are hard to read. The language check uses a hand-built hash switch with the magic number 3241 and a byte index. The two date-range calendars are named `calendar` and `calendar1`. The home-button check compares against the raw integer 16908332. Behaviour should stay exactly as it is: only "en" stays English and everything else becomes "my", the range runs from one year back to seven days ahead, and the home button finishes the activity. The code should say what it means so the next person can change it safely.

In onCreate the stored language is read and sent through two switches. The first switches on `language.hashCode()`, matches 3241, and checks `equals("en")` to set a byte `languageIndex` to 0. The second switches on that byte to choose "en" or the default. This is the pattern Java emits for a string switch, so I can write `switch (language)` with a `case "en"` and a default. The result is the same: "en" stays English and anything else goes to the default branch, which the comment says becomes "my". The long comment about hashes and collisions goes, and a one-line statement of the rule replaces it. One edge case: a string switch throws on null, and so does calling `hashCode()` on null, so null behaves the same either way.

The two Calendar locals carry no meaning. `calendar` is moved seven days forward and passed as the end of `init`. `calendar1` is moved one year back and passed as the start. Renaming them `lastDate` and `firstDate` makes the `init(first, last)` call read correctly and matches the comment about the range. The dates themselves do not change, and today stays preselected.

In onOptionsItemSelected I replace 16908332 with `android.R.id.home`. The comment says this is the value of that constant, so behaviour is unchanged. Non-home items still return true without doing anything, and home still calls finish. The same literal appears in the settings activity's menu handler, and that activity also uses raw window feature and flag numbers. Those should get the same treatment, and it is probably worth searching the project for other places that use these literals. There is no logic to test beyond confirming the behaviour is unchanged. A quick check covers it: "en" yields English, another code yields "my", the picker's bounds are unchanged, and pressing Up finishes the activity.